In BundleUrlStreamHandler, the field that holds the owning ModuleManager is named as if it referred to a bundle, which is misleading to anyone reading it. It should be named for what it holds, and the handler's behaviour should stay the same.

The handler keeps its owning ModuleManager in a private field called bundleRef. The constructor fills it, and openConnection passes it to a new BundleUrlConnection on every call. The Javadoc already calls it the "owning module manager", so the name disagrees with both the type and the comment. Someone reading openConnection could easily think a bundle reference is being handed to the connection. I'll rename the field to manager and update the two places in this class that use it. I'm not changing the type, the constructor signature or the connection logic, so behaviour stays the same.

Because the field is private, nothing outside this class can refer to it, and no callers need to change. Related classes may be getting similar renames, but that is separate work. No new test is needed. Existing tests that open a bundle URL should still get a BundleUrlConnection tied to the same ModuleManager that was given to the constructor.